In the orders list, each order row shows the order's track with its outer track under it, even when the user has given the order a name. The order card itself shows the name, with the track beneath it. So a renamed order can't be spotted in the list, and the list and the card disagree. Rows for named orders should show the name with the track under it. Rows without a name stay as they are.

Right now NotificationOrderDelegate's bind always puts item.track in orderIdText and item.outerTrack in trackText, and it never reads the card's name. The order card view leads with the name when there is one. After a user renames an order, the list row still shows only the two tracks. The fix is to follow that same rule in the row. When item.name is non-empty, the top line shows the name and the second line shows the track. When the name is empty, the row shows the track and the outer track as before. I'll use ifEmpty for the top line and a plain isEmpty check for the second line, and note in a comment that this mirrors OrderCardView.

I'm treating an empty string as "no name". If name could be blank (whitespace only), the row would show an empty-looking title, so it's probably worth checking how the name is filled in. When the row has a name, the outer track no longer appears in it. That seems acceptable because the card does the same. The sender, the activated state and the click handling stay as they are. The class doc needs updating to describe the name-or-track display. A test should open a renamed order's row in the delivery list and confirm it shows the new name together with the track. It should also confirm that an unnamed order still shows the track and the outer track.